The touch handling clears the pending auto-scroll restart twice, on press and again on lift, and the comment at the press says the wait is set there. That makes the timing hard to follow. The press should own the cancel, with a comment that says what it does.

Today ACTION_DOWN cancels flingTimer, calls handler.removeMessages(hideMessageWhat) and records pressTime. ACTION_UP clears scaling, cancels autoScrollTimer, and then calls removeMessages(hideMessageWhat) again before queuing hideMessageWhat with an 8000 ms delay. A lift normally follows a press in the same gesture, so the press has probably already dropped any pending restart. The second removal adds nothing except confusion about where the 8 s window is controlled. I'd rather keep the cancel at the press than at the lift: the press is what has to stop an auto-scroll restart while the user is touching. I'll also reword the press comment to say the press drops the restart queued by the last lift, so auto-scroll waits until 8 s after the next lift.

The edge case is a lift with no press before it, which could leave two messages queued. Whether anything else sends or removes hideMessageWhat still needs a look. A test should check two things. After a press and lift, exactly one restart fires, 8 s after the lift. A press within that window stops the earlier restart from firing.